The KYC update form and the money-transfer KYC screen now use the app's main session store, but it cannot give them what they need. They cannot read the user's middle name, city, district, state or pincode. They also cannot read the KYC status and remark, the stored KYC record with the father's name, the prompt and mandatory flags, the per-document requirements and labels from the app settings, or the provider outlet id, PAN, Aadhaar, account number and IFSC. Both screens should prefill and lock fields, and show the right document slots, from what login and the app settings stored.

The session class already has the pieces I need. It has a string getter `get(key, default)`, a `prefs` handle for booleans, `getSettings()` returning the parsed app settings, and `getProfileBean()`. That last one parses a cached JSON string with Gson and falls back to a fresh object when Gson returns null. What it lacks is any way to read the KYC-related values. `KycUpdateActivity` now imports `session.SessionManager` in place of the old prefs class. Together with `KYCIPayActivity`, it expects getters for the status, remark, address parts, father's name, prompt flags, document flags and bank and identity numbers. Without them, neither screen can be built against this store.

I add plain accessors, one per value, keyed by the names the login reply uses: "middlename", "city", "state", "pincode", "district", "kycstatus", "kycremark", "pancard", "aadhaarnumber", "BankAccountNumber", "IFSCODE" and "ipayoutletid". The last one stands for the user's id at the money-transfer provider. The KYC record itself sits under "kyc" as JSON. I read it the same way `getProfileBean` reads "cached_profile": default to "{}" and guard against a null result. That gives `KycVerification` an empty instance before the first login. The father's name comes from that record rather than from a separate key, so it has one source.

For the document requirements I do not copy settings into their own preference keys. I delegate to `getSettings()` so the flags always follow the latest app settings. One mapping is deliberate. The second document slot, labelled Aadhaar back on the form, is driven by the settings' business-proof flag and name, so `isAadhaarBackRequired` and `getAadhaarBackLabel` read those. I document that next to the method. The gallery option comes from `isKycfilesshowgallery`. Whether `getSettings()` can return null before settings load still needs a look, because every document flag depends on it.

Edge cases: the string getters return "" when nothing is stored, so the form shows empty fields instead of crashing. `isKycDone` is an exact, case-sensitive comparison with "APPROVED". The prompt flags "enablekyc" and "kycmandatory" default to false, so no prompt shows before login stores them. Whichever code writes these keys, probably the login reply handler, must write them under exactly these names. I need to confirm that. The activity also calls `getBirthDate()` now, which has to exist on this class.

Tests should sign the vendor in, load the app settings as the main screen does, and then open the form. They should check that the address fields are prefilled from the login profile. They should check that the status and remark decide which fields lock and whether submit shows, and that each document slot appears only when its settings flag is on and carries the configured label. They should confirm the empty defaults on a fresh session. For the money-transfer screen, they should check that the outlet id, PAN, Aadhaar, account number and IFSC come through from the stored login reply.